On the meal list, removing the diet filter tag takes its chip away, but the diet still applies. The list keeps showing only that diet's recipes, and the filter screen still has it selected. Removing the diet tag should bring back recipes from every diet and clear the filter indicator.

The tag-removal callback treats the diet label and the search text as String tags. If the tag matches the search box text, it clears the box. After that it clears `mDiet` in every case. It never resets `mDietType`, and it never resets the diet type on `mResultForFilter`. So the next request probably still sends the old diet type, and the filter screen still shows it as chosen. Clearing `mDiet` when the search tag is removed is also wrong, because that drops the diet label even though the diet filter is still active.

I'll make the two cases exclusive. A match on the search text clears only the box. Otherwise the tag is the diet, so I clear `mDiet` and `mDietType` and set the filter result's diet type to 0. I still need to check that the request and the dot indicator read those fields. A test should open the library, choose ketogenic in the filter, and confirm a recipe from another diet is hidden. It should then remove the only tag and confirm that recipe appears again and `iv_dot` is GONE.